Huawei and Vivo devices without a notch are still reported as notched. Any answer from the vendor's notch query counts as "has a notch", including an explicit false. Such phones then get a notch inset instead of falling back to the screen-ratio check, so the layout is wrong on them.

The Huawei path reflectively calls hasNotchInScreen on HwNotchSizeUtil. The Vivo path calls FtFeature.isFeatureSupport with NOTCH_IN_SCREEN_VOIO. Both then set ret to true whenever the returned object is non-null. For methods that return boolean, reflection always gives back a boxed Boolean, so it is never null. The checks are therefore true on every device where the method exists, whatever the vendor actually answers. I'll make both checks Boolean.TRUE.equals(objTmp) instead. That treats only a real true as a notch, and false, null, or any unexpected type as "no notch". Casting with (Boolean) would throw on an odd return type, so I'd rather not do that.

For the test, the HwNotchSizeUtil stub gets a settable static notch flag. HUAWEI already expects "88". With notch set to false, HUAWEI should give "44", the value the screen ratio yields. The test must reset the flag afterwards so the other cases are unaffected. The Vivo path gets the same fix but has no stub exercising false here.